The account storage layer is getting a clearer method vocabulary. The account manager still calls the old names for loading the current user and for writing an avatar stream to a file. Those calls need to follow the storage class's new API so the manager keeps compiling and behaving the same.

Right now AccountManager2 calls accountStorage.loadCurrentUser() when it has no cached user or caching is not requested, and then passes the result to setCurrentUser. It calls accountStorage.saveToFile(path, stream) in two places. One is onLoadAvatarSuccess, when a downloaded avatar stream arrives. The other is the signature/avatar update path, which opens a FileInputStream on a local file and then updates the signature and calls AccountCore.updateUserIcon. The storage class is being reworked so the names describe what the calls do: fetch the latest account synchronously and persist a stream. So I switch these call sites to getLatestAccountSync and saveStream instead of keeping old aliases on the storage side.

I am not changing the semantics here. The cached branch and the null checks on stream and user stay as they are. The FileNotFoundException handling also stays. I still need to confirm that getLatestAccountSync returns the same user type, including null when nothing is stored. I also need to check whether saveStream closes the stream the way saveToFile did, because the local FileInputStream depends on that. Any other callers of the old names probably need the same rename. A test should check that a current-user lookup without cache comes back with the stored account, and that an avatar save writes its bytes to getAccountFilePath(uid).